The emergency service list adapter, EmergencyserviceAdapter, still uses names that belong to a "foundation about" screen. Its constructor and filter method parameters are named after FoundationaboutModel lists. The ViewHolder fields are called foundationaboutTitleTV and foundationaboutDetailsTV, even though they show an emergency service's name and phone number. Anyone reading or extending the adapter is misled about what data it holds. The names should describe emergency services, the title and the number, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Today the adapter keeps a List<EmserviceModel> called emergencyModels. The constructor parameter FoundationaboutModelItemList fills it, and getFilteredList replaces it from filteredFoundationaboutModelList and then calls notifyDataSetChanged. In onBindViewHolder, foundationaboutTitleTV gets getEmserviceTitle() and foundationaboutDetailsTV gets getEmserviceNumber(). The ViewHolder looks these views up by R.id.emserviceName and R.id.emserviceNumber. The types and layout ids already talk about emergency services. Only the local names carry the "foundation about" wording. The second field is especially misleading because it holds a phone number, not details.

I'll rename the constructor and filter parameters to emserviceItemList and filteredEmserviceList. I'll rename the ViewHolder fields to emserviceTitleTV and emserviceNumberTV, and update their assignments in the ViewHolder constructor and their uses in onBindViewHolder. I'm keeping the method name getFilteredList, even though it sets data rather than getting it. It is public and callers outside this file probably use it, so renaming it would spread the change further than this cleanup needs. The same goes for the emergencyModels field and the class name. The layout ids stay as they are, since they already fit.

The parameters are local to their methods, and the ViewHolder fields are package-visible members of an inner class. Other code could in theory reach them, so I still need to search the project for uses of foundationaboutTitleTV and foundationaboutDetailsTV before assuming nothing else breaks. The code further down, such as the callNow click handler and the edit dialog, may also refer to the holder fields, so I need to check it too. No test needs new behaviour pinned down. A successful compile plus the list still showing each service's title and number is enough confirmation.